The debounce helper is named isFastDoubleClick, but it returns true when a click is allowed to go ahead, not when a fast double click is detected. Every call site reads backwards. The helper should be renamed so its name says what it returns, with behaviour unchanged.

In this activity, the onAnimationEnd callbacks open the travel and market web pages through WebUtils.jumpUrl only when isFastDoubleClick() returns true. The helpers behind it, in BaseActivity, CommonBaseActivity, BaseFragment, SMSLoginFragment and MyActivity, return true when the click falls outside the debounce window, so the name says the opposite of the result. I rename the method to isClickAllowed instead of flipping its return value. Flipping would mean negating every caller and would risk inverting guards on logout and navigation. The rename keeps the logic, including the existing treatment of a zero or negative time gap.

The rename has to land in every definition and every call site at the same time, or the build breaks. That covers the fragments, the activities and the comments that mention the old name. BaseFragment's 1.2-second variant isInterfaceDoubleClick gets the matching name isRequestClickAllowed. There is nothing new to test, but the existing debounce behaviour should still hold once all callers compile against the new names.